The full-state constructor of RummyOklahomaGin2ResultAction takes a chips amount and a penalty string but discards both. Anyone who builds a result snapshot this way gets getChips() returning 0.0 and a null penalty, so chip totals and penalty information are lost to whatever reads the action. The snapshot should keep both values as they were passed in.

The long snapshot constructor copies almost every argument into a field: rummyJoker, discardCard, cards, winnerCards, roundResult, newCardAdded and so on. It skips chips and penaltyString. Its own Javadoc says so: the values are accepted but not stored, getChips() returns 0.0, and the penalty field stays null. So the data reaches the constructor and is thrown away there. I probably don't need a new accessor; getChips() exists, and the Javadoc names a penalty field to put the string into.

The fix is to assign chips to this.chips and penaltyString to this.penalty, in line with how the neighbouring fields are set. I'll place them beside cards and winnerCards so the order roughly follows the parameter list. I'll also rewrite the Javadoc so it no longer describes the old behaviour. A null penaltyString simply stays null, which matches what readers see today. I still need to check whether any caller or reader depends on chips being 0.0 or penalty being null after this constructor. Any serialization of the action should carry the new values too. A test should build the action with a non-zero chips value and a non-null penalty string, then assert that getChips() returns that value and the penalty is the same string. The other fields should still come through unchanged.